Realm lookups across the codebase still end in explicit casts on the result of `findFirst()` and `copyFromRealmOrNull(...)`, such as `as BookModel?` or `as? UserPreferences`, even though those calls already return the queried model type. The casts are noise. They hide the real types and could quietly hide a mismatch if a query's class ever changed. The lookups should read cleanly with inferred types, and behaviour should stay exactly as it is.

In `RealmWriteTransaction`, every lookup builds a query with `boundRealm.where(SomeModel::class.java)`, filters on `localId`, and then casts `findFirst()` to the nullable model type. Examples are the stored book and spine source as `BookModel?`, and the existing thought or definition before `deleteFromRealm()`. Because `where` is given the model class, `findFirst()` should probably already yield that type as nullable, which makes these casts redundant. Dropping them keeps the inferred types as `BookModel?`, `ThoughtModel?` and `DefinitionModel?`. The null checks that follow, and the `snapshot.matches(storedBook)` call, compile and behave the same. I'm removing the casts rather than writing explicit type annotations, because the query class already documents the type and an annotation would just repeat it.

The same pattern appears in other places, and I'm cleaning those up together. That includes the `as?` casts after `copyFromRealmOrNull` in the user repository, the ads helper and the achievement lookups, and the `as Fragment?` after `lastOrNull`. A safe cast that can never fail adds nothing, so the `?:` defaults still apply only when nothing is stored. In the upload job, `realm.copyFromRealm(it) as RealmObject` stays for now, since that query runs against a class held in a variable and I still need to check its inferred type. A test should pin down that each lookup returns null when no row matches `localId` and the matching model when one does, so that the delete-then-insert and sync-date paths behave as before.